Several Robolectric UI tests each carry their own private copy of the same two helpers: one that lays a view out on a fixed 480 × 4000 px screen so its lists bind rows, and one that walks the view tree looking for a TextView with some text. The copies have already drifted. Some match the text exactly, others match a substring, and some return a boolean while others return the view. I want a single shared version of both helpers in the test support code, so every test finds and lays out views the same way.

In this category-browse test, `layOut` measures the view EXACTLY at 480 by 4000, lays it out at those bounds, dispatches a pre-draw and returns the view. The private `withText` recurses through ViewGroup children and returns the first TextView whose text exactly equals the string, or null. The main-screen test and the material-tab test each hold near-duplicates. One is a `hasText` that compares exactly. Another is a `hasText` that checks `contains`, and the material-tab `laidOut` guards against a null list. I'm moving the sizing and the tree search into `Launcher`, which already holds shared helpers like `waitFor` and `next`.

The search lives in one predicate-based walker with two entry points, because the callers really need two behaviours. This file and the main-screen test want exact equality. The material-tab test matches long captions by substring. Folding both into a single exact or contains helper would change what those tests check. The shared `layOut` is generic so callers keep their RecyclerView type. It doesn't dispatch pre-draw, so here I keep a thin local `layOut` that calls it and then still dispatches `dispatchOnPreDraw`. Dropping that step might leave the GridView entries or right-hand list rows unbound.

The other tests switch from boolean helpers to null checks with `assertNotNull` and `assertNull`, and drop the imports they no longer use. Material-tab keeps its null guard inside `laidOut`. The existing tests are the check. The "分类" grid click must still open the category screen and land on "女装", the "T恤" tap must still start `DTKGoodsActivity`, and the substring assertions in the material tab must pass and fail exactly as they did before.